The name-display setting's row click handler is hard to read. It calls helpers with one-letter names such as `e` and `l`. It uses a `checked` flag and a view-model setter that don't match the naming the other settings screens are moving to, which is the standard Kotlin runtime and AndroidX LiveData calls. I want this handler brought in line so it reads clearly and stays consistent. Selection behaviour should not change.

Today `onClick` does four things. It null-checks the owner fragment, and fails if `itemsAdapter` was never set. It clears the flag on the previously selected `NameDisplayState`, treating a null selection as -1. It sets the flag on the clicked row, then builds a `NameDisplayMenuOption` with id 1 and the item's style and hands it to the view model through `setSelected`. Last, it updates the adapter's selected position. The trouble is only naming: `Intrinsics.e` and `Intrinsics.l` say nothing, so I'm switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other settings listeners already make that same move.

Beyond the helper names, two changes reach other files. The state flag becomes `selected`, so `NameDisplayState` and anything reading `checked` on it needs a look. The option is published by calling `postValue` on the view model's `selectedOption` LiveData, so that field has to exist and be reachable. I keep the order intact: uncheck first, so re-clicking the same row leaves it selected, and the adapter position is updated last. One difference is that `postValue` delivers to observers later, not at once, so anything that relied on a synchronous update probably needs checking.

A test should pin down four things. Only the clicked row ends up selected. Clicking the already selected row keeps it selected. `selectedOption` receives an option carrying the clicked item's style. The adapter's `selectedPosition` moves to the clicked position.